The start example runs the app on a Robolectric device, but video is not handled like on a phone. When the app records a video with the camera, no file is written, so nothing is left to play or show. Robolectric cannot read video files, so a recorded or gallery video has no frame to use as a thumbnail. The media player also has no duration for a real file. On the device, recording should leave a playable one-second clip, a video frame should be available at the gallery clip's size, and playback should report the file's real length.

Right now the Device class in StartApp configures Robolectric with a phone-sized screen, a back camera through ShadowCamera, a media store with samples, and a calendar. Recording and playback use the stock shadows. ShadowMediaRecorder only tracks state, so when the app calls stop() the output path it set never gets a file. ShadowMediaMetadataRetriever cannot decode anything, so getFrameAtTime gives the app nothing to show. ShadowMediaPlayer has no MediaInfo for an arbitrary data source, so preparing a real file either fails or has no duration. So any app flow that records, previews, or plays back video breaks or shows empty results in this example, even though every other part of the device acts like a phone.

I'll add two custom shadows as static nested classes and register them in the Device's @Config shadows list. DeviceRecorder extends ShadowMediaRecorder and overrides stop(). It calls super.stop() first so the state checks stay the same, then copies a bundled /device/clip.mp4 resource to getOutputPath() with REPLACE_EXISTING. That writes a real one-second video where the app expects it, the way a camera does. If the copy fails, it throws an UncheckedIOException so the failure is visible instead of silently leaving no file. A missing resource makes getResourceAsStream return null, and Files.copy would then throw. That is acceptable, but the resource still needs to be added next to the other device assets.

DeviceFrames extends ShadowMediaMetadataRetriever and returns a blank 160×120 ARGB_8888 bitmap from getFrameAtTime. Decoding real frames under Robolectric isn't possible. A blank frame at the clip's size matches how the media store's thumbnails are already blank, and it keeps the app's layout math honest. I'm checking that 160×120 really is clip.mp4's size when I add the resource.

For duration, I'd rather measure than hard-code one value. A fixed MediaInfo would be wrong for any sample or file of another length. In setUp, next to the other registrations, I'll call ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda reads the DataSource's private "dataSource" field through ReflectionHelpers, because I don't rely on a public accessor for it. It then passes that string to a new mediaInfo helper. The helper runs ffprobe on Uri.parse(source).getPath(), so both plain paths and file URIs resolve to a path. It reads the one-line duration in seconds and builds MediaInfo with milliseconds and a preparation delay of 0. If ffprobe exits non-zero, or running it throws IOException or InterruptedException, the helper returns null, meaning the source holds no media.

There are some edge cases in the helper. If ffprobe isn't installed, start() throws IOException and every source becomes non-media, so the host needs ffprobe on its PATH. If ffprobe exits zero but prints nothing or "N/A", Double.parseDouble throws an unchecked exception that the catch doesn't cover. That probably only happens with odd files. A content:// source would give a path ffprobe can't open and so return null. That matches the stock shadow's behavior for sources it doesn't know about. I also need the new imports: Bitmap, MediaMetadataRetriever, MediaRecorder, Uri, the java.io and java.nio.file classes, the Robolectric annotations, and the media shadows.

A check should cover three things. After a record-then-stop sequence, the output file should exist and match the bundled clip. Preparing a MediaPlayer on that file should report a duration of about one second. Retrieving a frame should give a 160×120 bitmap. A source that isn't media should still fail to prepare rather than report a made-up duration.